Every method in the profile repository builds its request inline: a lambda handed to doProcess that assembles a form map, often with dozens of keys, and calls the API. Result delivery is another anonymous lambda. As a result, the request-building code can't be tested or reviewed apart from the repository, and the repository is mostly field-mapping boilerplate. Each endpoint's request construction and result forwarding should be its own named, independently testable unit. The repository methods should become one-line orchestration, while Loading-first progress reporting and the mappers each method uses stay as they are.

Right now each repository method does three things. It calls onResult with BaseResult.State.Loading. It then passes doProcess a mapper and a lambda that only forwards the mapped result to onResult. Last, it passes a trailing lambda that builds a HashMap of form keys and calls the matching api method. updateUser is the extreme case, with roughly thirty put calls. changeHomeSettings has its own indexed-key logic: name[id] is set to "true" and value[id] carries the name. The mapping is correct but trapped inside the repository. There is no way to check which keys a request sends without running the whole doProcess path.

I want each request to be an object constructed with the repository and, where needed, the param. Its invoke produces the Call. doProcess keeps its first argument, the mapper, and its second, the result callback. Its third argument becomes that request object in place of an inline lambda. Each result callback becomes a named piece that still just hands the BaseResult to onResult. The Loading emission before doProcess stays in each method. I'm keeping the mapper choices too: statusMessageMapper, successMessageMapper, successResponseMapper, userInfoMapper, offerMapper, insuranceFilesMapper, deviceMapper and emailVerificationMapper go to the same methods they go to today. The shape the code already suggests would be one generic helper that turns a param into a map. I'm not doing that. The endpoints don't share a shape: changePassword moves to a request DTO, deviceBlock takes a single uid field, and changeHomeSettings builds indexed keys. Separate small request classes let each one follow its own endpoint without branching in a shared helper.

Because the request objects reach the API through the repository they're given, api has to be visible to them. It probably needs to stop being private on the repository, and I still need to check that. The API interface is changing alongside this. changeNumber, deleteAccount, deviceBlock, deviceUnblock and sendSMSInvitation now take nullable String fields, and a null field is left out of the form rather than failing. Some of these methods also use a different api name or a different argument list than the repository calls today: getOfferFiles instead of getOfferList, deviceUnblock instead of deviceUnlock, a single uid for deviceBlock, and separate fields for deleteAccount. The request classes have to match the new signatures. DeviceBlockRequest reads param.uID, and ChangePasswordCall has to fill its DTO with the DTO's own property names (phone, currentPassword, password, password_repeat, code).

Edge cases deserve care. For changeHomeSettings, duplicate ids currently overwrite earlier entries and an empty list sends an empty map, and I need to decide whether the new request keeps that. changeSecretWord deliberately sends the username under "phone_code" and the secret words under the password keys. That mapping is easy to "fix" by accident when moving it. With nullable API parameters, a missing value now silently drops the field instead of being rejected at compile time, so each param type should be checked for which values may legitimately be absent.

Each request object captures its param at construction. Every Call it produces therefore uses the same values, and that is fine because doProcess invokes it once per repository call. Still, a caller must not expect a reused instance to pick up changed input. The result callbacks come in a few forms: constructor-style wrappers, invokable handlers and plain functions. They all need to deliver the result to onResult exactly once and unchanged.

Tests should construct each request object against a fake API and assert which method is called and with which values, especially the field names for changeSecretWord, the indexed keys for changeHomeSettings, the uid for device block and unblock, and the DTO contents for change password. A repository-level test should confirm that Loading arrives first and that the mapped result follows through the callback, for at least one method per mapper.